The background class keeps three of its scene layers in fields whose names do not match what they hold. The one holding the koi fish is called cloudLayer. The one holding the sasa effect is called particleLayer. The one holding the bird animation is called effectLayer. Anyone reading the draw routine has to check the constructor to learn what "cloud" or "effect" refers to, and the comments already speak of fish, sasa and birds. The field names should match the objects they hold so the draw order and timing logic read clearly. Rendering behaviour must not change.

Right now BackgroundLayer builds a KoiFish, a SasaEffect and a BirdAnimation in its constructor. It stores them as cloudLayer, particleLayer and effectLayer. The draw method does several things with them. It respawns the fish at most once per second, using the guard on time - lastTime that also catches time going backwards. It draws the fish, then the sasa with an x value on an 18-second sweep, then BG.png over both, then the birds. It restarts the birds on every frame whose whole-second count is divisible by 15. The comments around this code already say "fish", "sasa" and "birds", so the field names are the only thing out of step.

I'll name each field after its type: koiLayer, sasaLayer and birdLayer. That differs from the existing farLayer and nearLayer for the two SakuraEffect instances, which are named for their role. Another option is to keep role-based names like "effect", but "effect" could describe any of the five layers and tells the reader nothing. I rename only and leave every argument as it is. That covers the 0.11111111f sweep factor, the -0.47f y offset, the order of draw calls and the count % 15 check, because any change there would alter what appears on screen.

The fields are private, so nothing outside this class can refer to them by name. The compiler will flag any use I miss. The files that change alongside this one probably need checking for similar naming but do not depend on these fields. No new test is strictly needed. If there is a rendering test, it should still show the fish and sasa hidden under BG.png, the birds on top, and the respawn and start cadence unchanged. Those behaviours are exactly what a rename must leave alone.